The cloud drive uploader talks to the upload service through the cloud-drive session interface, but the upload manager does not implement that interface. Callers that hold the manager as a session object cannot queue records, suspend a session's tasks or resume a task. The manager should serve those calls, mapped onto its own operations, so one service object serves both kinds of client.

FileUploadManager2 already carries default methods that map the names other clients use onto the service's own abstract operations, for example isUploadRunning delegating to hasUnfinishedTasks. The cloud drive side, though, is written against IFileUploadSession, with upload, suspendAllTask and resumeTask, and the manager is not that type. I make the manager extend IFileUploadSession and add defaults in the same style: upload forwards to createTasks, suspendAllTask to suspendAllTasks. This matches the existing pattern better than a separate adapter class would. For that to compile, IFileUploadSession's registerSession has to take an ISessionCallback instead of an IFileUploadCallback, so its signature lines up with the manager's own abstract registerSession.

resumeTask has no single counterpart, so I build it from getRecords and updateRecord. Every record of the task that is in Pause or Suspend goes back to Queueing and is written back. When restart is true, Fail records are requeued as well. A null list from getRecords means there is nothing to do, so the method returns quietly. A test should check that only those states move to Queueing, that records in any other state are left alone, and that a null list is a no-op.